When a payment list has no inactive records, the unpaid total shown in the counts can still come out non-zero. For taxes it is computed independently of the records. If nothing is unpaid, the unpaid amount should be zero so the summary is consistent with the counts.

In buildCounts, records are split into active and canceled lists. The active amount is a plain sum over the active records. The canceled amount always goes through sumAmount, and the doc comment itself says that for taxes this result does not depend on the records. So with an empty canceled list, sumAmount can probably still return a non-zero value. The result is a PaymentCounts with canceledCount of 0 but a positive canceledAmount.

I'll guard the call: if canceledRecords is empty, the amount is 0L; otherwise sumAmount is used as before. I'm not changing sumAmount itself, because subclasses probably rely on its record-independent behaviour when there are unpaid records. That behaviour should stay. I'll update the comment to match. A test should check that a tax presenter with only active items yields canceledAmount 0, and that with at least one inactive item the value still equals sumAmount's output.